Uploading a note crashes when a voice (type 26) or video (type 29) attachment has no voice or video object attached. Such malformed attachments should be skipped like status-2 ones, so the upload of the rest of the note still goes through.

In the attachment loop, the guard for voice attachments skips the item only when getAtt_voice() is non-null and its status is 2. When getAtt_voice() is null the guard falls through, and the next check calls getAtt_voice().getObjectId2() on null, which throws a NullPointerException. The video branch has the same pattern with getAtt_video(), getObjectId2() and getFile_path(). The fix is to invert the guard into a null-or-status-2 skip, so a missing object also leads to continue. I could instead wrap each later access in its own null check, but an attachment with no payload has nothing to upload or clear, so skipping it early is simpler and keeps the later code unchanged.

The cooperative upload loader has the same two guards and needs the same change. Tests should cover null voice or video objects being skipped without an exception, status-2 objects still being skipped, and the normal upload and path-clearing behaviour staying the same.